Timestamps produced by the date helpers in DataUtil show the midnight hour as "24" instead of "00". A document saved at 00:15 gets a name like doc_20240101_241500, and displayed times read "2024-01-01 24:15:00". This looks wrong to users and breaks sorting, because midnight files sort after late-evening ones. All of these helpers should use the usual 00–23 hour for both generated file names and displayed date-times.

Every formatter in DataUtil uses the kk hour pattern: the file-name builder getSimpleDateToFile, getSimpleDateToDayTime, and the two helpers that format a long into "yyyy-MM-dd kk:mm:ss" and "yyyy-MM-dd kk:mm". In SimpleDateFormat, kk counts hours 1–24, so the midnight hour prints as 24. The comment above the file-name pattern already says this. The fix is to use HH, which counts 0–23. This changes only the midnight hour; every other hour prints the same, so existing names and displays stay the same apart from the 24→00 case. I also update the comment so it describes HH. I considered other patterns. hh and KK are 12-hour clocks and would lose AM/PM information, so HH is the only sensible choice.

I fix all four patterns together so file names and displayed times agree. File names that were already written with "24" stay as they are. Any code that parses these strings back with kk probably still needs a look for consistency. A test should format a fixed timestamp at 00:xx and assert the hour field reads "00", for both the long-based helpers and the seconds and minutes variants. It should also check that an afternoon time such as 13:05 is unchanged.